On an activated tablet installed outside Google Play, the SCORES tile on the home screen does not open the clinical scores, even though the app's navigation already treats the scores route as available on that same device. The home screen and the navigation disagree about whether scores are enabled. The tile should follow exactly the same rule as the navigation, so a tablet that may reach the scores can also open them from the home screen.

Right now `AccueilScreen` hands the closure that builds the tiles a flag from `PlayAccessUi().allowsFeature("clinical_scores_entitled_v1")`. That is a freshly built default `PlayAccessUi`. It ignores the build's distribution channel, whether the tablet has stored credentials, and any access state kept in secure prefs. So the tile's enabled state does not match the navigation, which decides the scores route with `distributionFeatureEnabled`. The screen needs the same inputs the navigation uses: `BuildConfig.PLAY_DISTRIBUTION`, whether `loadTabletCredentials(context)` returns something, the stored `loadPlayAccessUi()` (falling back to a default `PlayAccessUi()`), and the feature key.

I could thread the flag in from the caller as a new parameter. That would change the signature and every call site, including tests, so I would rather compute it inside the screen. I'll read `LocalContext.current` and wrap the call in `remember` so the prefs aren't read on every recomposition. I'll add a comment saying this mirrors the navigation's scores rule, so the two stay tied together. The flag then goes to `MainActivityAccueilScreenClosure1x1` in place of the old expression. Because `remember` has no keys, the value is read once for the screen's lifetime in composition. The test should write a tablet device id and token into `securePrefs`, show the screen with an active service, click SCORES, and assert that the only route recorded is "scores". The existing route test should still pass unchanged.